Point-of-interest types that mods create through the Fabric PointOfInterestHelper never reach the game's registry. The id passed in is ignored, so villagers and POI lookups never see the new workstations or other custom POIs. Mods relying on this helper need their POI types registered under the id they supply, with the same behaviour as on Fabric.

Both overloads of PointOfInterestHelper's register method do the same thing today. One takes blocks and one takes block states. Each builds a PoiType from the block state set, maxTickets and distance, then hands it straight back. The javadoc even says the identifier is not used. Nothing puts the type into BuiltInRegistries.POINT_OF_INTEREST_TYPE, so the game has no key for it and no mapping from its block states to the type. That is why mod POIs are dead.

The fix is to return the result of Registry.register(BuiltInRegistries.POINT_OF_INTEREST_TYPE, id, poiType) in both overloads and to correct the javadoc. Registering from inside the helper keeps callers unchanged, unlike asking each mod to register on its own. Because registration probably happens while mods construct, the registry likely has to be deferred or unfrozen like the others. So POINT_OF_INTEREST_TYPE also needs to be added to the registry names RegistryHelper handles. Whether the block-state-to-POI lookup map gets filled on registration still needs a look. A test should check that the returned instance is the one stored under the id, and that the block states used are linked to it.